When a pull-to-refresh on the activity list happens with no network, the fragment shows the network error toast but keeps its previously loaded list data. Later logic can then treat that stale data as current. An offline refresh should leave the fragment with no list data, so its state matches the failed load.

Two refresh paths in ActivityListFragment do the same thing. Each tracks the "活动-下拉刷新" event and checks NetworkUtil.isNetworkAvailable(). When there is no network, each shows the network_error_info toast; the second path only shows it if isAdded(). Neither touches listEntity on that branch. So after an offline refresh, listEntity still holds whatever the last successful load left there. Code that later reads listEntity would probably treat that old data as the result of the refresh.

The fix is to set listEntity to null at the start of the no-network branch in both places. It has to go outside the isAdded() guard, because the state should reset even while the fragment is detached. I still need to check every reader of listEntity for null handling, since some may assume it is non-null after a refresh. A test should run a refresh with the network unavailable and assert that listEntity is null afterward, and cover the detached case too.